Two test classes, VOVMXAdapterTest and MonitorAgentTest, each carry their own identical private helper that collects the ids of the events the monitor server has received. The duplication should go, with both tests sharing one helper, so the tests stay consistent and easier to maintain.

Right now both test classes define a private eventIds() method. It walks server.getEvents() and puts each Event's id into a HashSet. The tests pass it to ServicePump.runUntil as the wait condition, and MonitorAgentTest also uses it to assert that id 83 is absent. The two copies are the same except that each reads its own server field. So a shared version has to take the MonitorServer as a parameter and cannot reach into a test's field.

ServicePump is already the test helper that both classes call when they poll for events, so I put a static eventIds(MonitorServer) there. I don't create a new utility class. That means ServicePump picks up HashSet, Set and the monserver.MonitorServer imports. The two tests drop their private methods and their now-unused HashSet and Set imports, and call ServicePump.eventIds(server) instead. Behaviour stays the same, because the helper still returns a fresh set built on each call. The existing runUntil conditions and the contains(83) check are enough to pin this down, so no new test is needed.